The product list screen still calls its mono/grid display-mode publisher and the button-colour helper in a Java-style way, while related code in the project is moving to idiomatic Kotlin property access and extension calls. The screen should match that style, with no change in behaviour: tapping a mode button stores the preference, emits the mode and recolours both buttons.

In ProductListActivity the click listeners on mono_mode_btn and grid_mode_btn call getMonoGridEventDisplay().onNext(...), and changeButtonState calls the free-standing setColor(view, this, flag) for each button. The base class probably exposes the event subject as a Kotlin property now, and setColor is probably available as an extension on the button type. If so, I can read monoGridEventDisplay directly and call grid_mode_btn.setColor(this, ifMonoModeActivated) and mono_mode_btn.setColor(this, ifMonoModeActivated.not()). I still need to confirm both of those declarations, because the shapes here have to match them exactly.

The ordering stays as it is. storeProductDisplayPref runs before the event is emitted, as the existing comment requires, so subscribers read the new mode. The two buttons still get opposite boolean states. Nothing else in the activity changes. A test should tap each button and check three things: the stored preference value, that DisplayType.MONO or DisplayType.GRID reaches subscribers of monoGridEventDisplay after the preference is written, and that the buttons end up with opposite colour states.